The dispatch classes that switch on a kind number throw "kind N is not written" for kinds they don't handle. That reads as if work were unfinished. The message should instead say plainly that the class has no such kind, and the doc comments should say the same.

SwitchingCoroutine.invokeSuspend only handles kind 5, which saves a group from CreateAndEditGroupActivity. Any other kind throws an IllegalStateException saying that kind "is not written". The class comment also says "Only kind 5 is written here". Both suggest other kinds are still missing and someone should write them. That is misleading, because there is nothing more to handle. The only other kind I know of is the kind 11 that JunkScanner makes, and JunkScanner stays out of the build. So I am rewording the message to "SwitchingCoroutine has no kind N" and changing the comment to explain that kind 11 is not here. The guard and the kind 5 path stay as they are.

The same wording is used in ReceiverTask, VideoFragmentRunnable, PathCallback, LockServiceTask's default branch, PackageReportTask, DbWriteBlock and ForwardingCollector's else branch. I am changing all of them the same way so the phrasing matches across the project. Changing only the message keeps behaviour the same: the same exception type is thrown under the same conditions. A test could check that an unknown kind throws IllegalStateException with the new text. I should also probably search for any test or log filter that matches the old "is not written" text.